Our test helper for driving matches can start a game, press keys and advance frames. It cannot yet wait for a game state, put the ball in a chosen spot, or set the match clock. Without these, tests of scoring, restarts and halftime/full-time flow cannot be written reliably.

The helper class already starts the midlet, advances a given number of frames, taps keys through screen.keyPressed/keyReleased, and returns to the main menu. A match test needs more than that. It has to wait until the shot leaves the hands or the restart state appears. It has to place the user's player with the ball near the hoop, and it has to force the clock to zero to end a half. Fixed frame counts would be fragile, so I want a bounded wait. It steps one frame at a time until a BooleanSupplier holds or a maximum is reached, then returns the condition so callers can assert on it. That needs the java.util.function import.

For placement, positions are stored shifted by three bits, so I convert pixels with x << 3. I also move the phone's player to the origin, clear states 0–2 and set currentSide to 0, then run one frame so the world settles. The clock helper simply writes timer.minutes and timer.seconds. A test should check that a near-hoop shot scores two, that the restart resumes play, and that zeroing the clock reaches the half-time and end screens.